Several test classes repeat the same inline pattern for waiting until the app sends a given server request after a click. Some copies also let the reply settle and others do not. The tests should share one consistent way to wait for a request and for its reply to be handled, so the waits behave the same everywhere.

Right now PadQueueScreenTest waits for the queue call by polling app.waitFor with a lambda that checks app.server.requests.subList(before, size) for the URL. QueueAndKeypadTest keeps a private waitForRequest that does the same check and then calls app.settle(). CallJobsTest's clickAndWait repeats the check inline and also settles. The pad test is the one copy that never settles. It goes straight on to wait for my.queryQueueData, so the reply handling there depends on that later poll and not on a guarantee.

I'll move the helper onto AppDriver as waitForRequest(before, request). It waits on the server request list and then settles, and every test calls it. Keeping a private helper in each class would let them drift apart again. The before index still matters, so a request sent before the click doesn't count. The pad test should still find the queue-call URL and the expected numbers 8 through 13 once the helper settles.